SipAddressDialog still sets button labels and the OK handler through the old ConfirmDialogFragment names (mPositiveResId, mNegativeResId, setPositiveListener). The base class naming is being changed across the dialogs. This dialog must keep compiling and behave as before, with OK and Cancel labels and the text forwarded on confirm.

Right now the SipAddressDialog constructor assigns R.string.ok and R.string.cancel to the inherited mPositiveResId and mNegativeResId fields. When the dialog is built it registers its OK handler through setPositiveListener. That handler forwards the field's text unchecked, including an empty string. The sibling dialogs, such as ProfileNameDialog, PlanNameDialog, HiddenInputDialog, RuleNameDialog and ServerNameDialog, are moving to positiveButtonId, negativeButtonId, titleId and setPositiveButton. So this subclass has to follow or it stops compiling. Keeping a shim under the old names in the base class would leave two vocabularies in use, so I'd rather rename the call sites directly.

This dialog never set a title field, so only the two button IDs and the listener call need renaming. The input type, the initial text and the forwarding logic stay as they are. Any other callers of the old names probably still need a look. A test should confirm that the dialog still shows OK and Cancel, and that pressing OK delivers the typed text, including an empty string.